On the community details screen, a user who has not joined a community does not learn whether it is protected or whether they can join it. They see only the avatar group. The screen should show a privacy caption or subtitle based on the community's visibility and joinability. Community event actions also need a way to reach the screen so it can show them to the user.

The view model already exposes communityLiveData and derives communityNameLiveData and communityMemberLiveData from it, but nothing carries privacy state. A mapping that builds a ShouldShowLabelState exists as kind 3 of MergedCommunityLambdas. It returns null for a null community. Otherwise it returns a live data whose first flag is true only for PROTECTED visibility and whose second flag is true when the community cannot be joined. Nothing creates it. I want to move that branch into CommunityLambdas and use it through a switchMap. The mapping's logic is already written, so reusing it is better than writing a second, parallel mapping. The cast is unchecked, hence the suppression. The result stays nullable because a null community yields null.

The activity has to observe privacyLiveData through a CommunityDetailsCallback. CommunityDetailsCallback already refers to promptForCommunityEvent, so I am adding that as a SingleEventLiveData of String. A test should check both flags across PROTECTED and other visibilities, joinable and not, and the null-community case.